Several view setups in the app still cast `findViewById` results explicitly, for example `(LottieAnimationView)`, `(TextView)` and `(LinearLayout)` in `DeviceActivity.initView`. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `DeviceActivity.initView` I look up `syncAnimation`, `syncContainer`, `statusText` and `tipText` with `findViewById` and cast each result explicitly, while `overlayView` already has no cast. With a compile SDK where `findViewById` is generic and returns `T extends View`, the target type is inferred from the field, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. I am not switching to view binding or a helper. That would be a larger refactor, and this is a purely mechanical cleanup.

The same pattern appears elsewhere, so I am applying the same cleanup in `SpaceFilterMoreView`, `SpaceFilterView`, `SplashActivity` and `AnnouncementFragment`. In `OpenMsgNotificationDialog`, calling `setOnClickListener` needs only a `View`. That makes the `Button` and `ImageView` casts and their imports removable. In `DropDownMenu` the `(int)` on `getDimensionPixelSize` is also redundant. No behaviour test is needed beyond the build compiling and these screens inflating as before.